The GIF picker's per-tab model is scattered across several ad-hoc packages (emojidata, emojimodel, app.emoji, emoji.model), each with its own EmojiSection. Loading GIFs for a tab should update the single shared GIF section model used by the pager and tab views, so everything agrees on one type.

Right now ItemLoadObserver receives the loaded list, casts the adapter's item at its position to emojidata.EmojiSection, assigns the list to its items, and then calls refreshPage so EmojiPagerAdapter copies those items into the GifAdapter. The other sites that touch GIF tabs are moving to a consolidated model in com.syleto.keyboard.view.emoji.model: EmojiPagerAdapter and EmojiItemViewFactory cast to EmojiGif, and RecentEmojiRefresher imports EmojiGif. If this observer keeps casting to the old EmojiSection while the adapter holds EmojiGif instances, the cast fails with a ClassCastException at runtime as soon as a tab's GIFs arrive.

So I switch the import and the cast to EmojiGif, whose items field is a public List of Gif. I keep the assignment ahead of refreshPage, since that method reads the section's items. A test should check that after a load the section at that position holds the new list and that the page's adapter shows it.